When downloading the mini-program share thumbnail fails because the decoded bitmap is null, or anything else throws during processing, the fetched Fresco image reference is never released. That leaks image memory on every failed share. The reference should be released on every path, success or failure.

In the success consumer of the thumbnail observable in BaseShareStruct, I call FrescoImageUtil.getBitmap on the result and, when pic is null, deliberately throw a RuntimeException("get bitmap is null") so the error handler logs it and calls callback(SHARE_IMAGE_FAIL). The CloseableReference.closeSafely(result) call sits after that block as a plain statement. So the throw, or any exception while resizing or handling the bitmap, skips it, and the CloseableReference<CloseableImage> is never closed.

I'll wrap the consumer body in try/finally and move closeSafely into the finally. The intentional throw still reaches the throwable handler, so failure reporting does not change. I prefer this to adding a second close before the throw, because it also covers exceptions from the resize path. One thing I still need to confirm: the bitmap must not be used after the reference closes. Anything asynchronous that holds pic would need its own copy. A test should check that the reference is closed both for a null-bitmap result and for a valid one, and that SHARE_IMAGE_FAIL is still reported in the null case.